Order waypoints can carry only a position, index and icon. Minibus station points need more: a description line under the name, a choice of which side of the icon the name sits on, offsets for the label, and a custom icon anchor. Without these, stations cannot be drawn the way design wants.

Today SyncTripOdPoint holds a LatLng, pointIndex and resId, where resId is 0 when there is no icon. Whatever draws a point's name label can only use fixed defaults: there is no text for a second line and no control over label side or icon anchor. The label wrapper is gaining a description line, a side-aware addTextToMap, and a vertical shift for top and bottom labels. The minibus station helper in CommonUtils needs to read all of this from the point, so the bean is where it belongs.

I am adding desContent, a textSideType that draws on the right when null, and four floats for the label shifts and the icon anchor. Each float defaults to -1f, meaning "not set", so existing callers keep today's behaviour. Whoever reads these fields must treat -1f as "no value" rather than as a real negative shift. I should also check that toString and any copying code pick up the new fields. A test should confirm that a point with no extras renders as before, and that set values reach the label and the icon anchor.